In the chapter-set screen, the code that turns server responses into ChapterSet entries uses local names that say the wrong thing. In the first parser, a local called subjectId holds the chapter id and shadows a parameter of the same name. In the second parser, a variable called background actually holds the item's icon. Comments exist only to warn readers about this. Rename these locals so they say what they hold, with behaviour left exactly as it is, so that future edits don't confuse chapter id with subject id, or icon with background.

Both parsing loops in ChapterSetActivity build ChapterSet objects. In the Gson-based loop, the value read from "chapter_id" goes into a local named subjectId. According to the existing comment, that local shadows the method's parameter, so inside the loop any reference to subjectId means the chapter id and not the subject. In the org.json loop, the local named background is filled from optString("icon") and passed as the second constructor argument of ChapterSet, which is the icon. Next to it sits a separate backgroundImage that really holds "background_image". The id there comes from optInt("id") and is again named subjectId. The names are the only thing wrong. The comments that apologise for them show that they already cost readers effort.

I plan to rename the locals rather than add more comments or reshape the loops. In the first loop, the local becomes chapterId, which also removes the shadowing so the parameter can be seen again inside the loop body. In the second loop, background becomes icon, subjectId becomes chapterId, and the comment that explained background is no longer needed. I keep the JSON keys, the order of reads, the null skip for optJSONObject, the access handling and the setId and setBackgroundImage calls exactly as they are. The second loop declares icon once, outside the loop, and reassigns it each time round. I keep that structure and only change the name. Before renaming, I need to check that nothing later in either loop still reads the old names and that no other local called icon or chapterId is already in scope. The first loop already has an icon local taken from chapterObj, but that is a different method body, so it does not clash.

Behaviour should not change at all. A parsing test should pin that down: give each parser a sample response and assert that every ChapterSet gets the right name, icon, id, hasAccess and background image. That confirms the icon value ends up as the icon and the chapter id ends up as the id.